Two FloatOffset instances with the same offsetX but different offsetY currently compare as equal and always get the same hash code. The vertical offset is effectively ignored. Equality and hashing should take offsetY into account, so offsets that differ vertically are treated as distinct in comparisons, sets and map keys.

Right now equals compares several constant pairs, 0.0f against 0.0f, which are always true. The only real check is FloatCompare.approxEqual on offsetX. The last term of the chain is also a constant pair where the offsetY comparison belongs. hashCode has the same gap: its final term is Float.hashCode(0.0f), so offsetY never affects the result. I'll swap that last slot in each method for the real field: approxEqual(this.offsetY, otherPadding.offsetY) in equals, and Float.hashCode(this.offsetY) in hashCode. That mirrors the existing treatment of offsetX. I'll leave the other constant terms alone, since they don't change any result.

There is an edge case. equals uses approximate comparison, but Float.hashCode is exact. Two offsets whose offsetY is approximately but not exactly equal could be equal yet hash differently. The existing offsetX path goes through DateUtils.mix, which I'll keep as is, but the consistency of mix with approxEqual still needs a look. Tests should check that offsets differing only in offsetY are unequal and usually hash differently, and that identical offsets stay equal with equal hashes.